The gesture callbacks on the touch handler have misleading names. The callback that fires after a long press is called touchDown, and several others are named after the wrong gesture. Because of this, screens and click handlers are hard to read and easy to wire wrongly. Each callback should be named for the gesture that actually triggers it. Behaviour should stay exactly the same.

Right now `LongPressTask.run` calls `gestureListener.touchDown(x, y)` once the long-press delay expires. `BaseScreen` forwards that call to `clickHandler.onTap`, so the method called "touchDown" really handles a long press. The same confusion runs through the rest of `TouchHandler`:
- the four-argument `touchUp` slot is really the touch-down event,
- `touchDragged(x, y)` is really a zoom with an initial and a current distance,
- the four-argument `longPress` is really the end of a pan.

`BaseScreen.tap` also forwards to a click-handler method named `touchDown`. I could leave the names alone and add comments, but the names are the contract every implementer reads. So I will rename the interface methods after the gestures that drive them: longPress, touchDown, zoom and panStop.

I will also rename the fields in `InputHandler`, and the two protected methods in `ActorClickHandler` become `longPress` and `tap`. Signatures and bodies do not change. A missing `clickHandler` still counts as handled, and the stub methods still return false. The comment about a tap and a long touch both running the hit test is updated to use the new names and to say a long touch, not one touch, can trigger the click twice.

Any other class that implements `TouchHandler` or subclasses `ActorClickHandler` will break, and it probably needs the same renames. The rest of `InputHandler`, which likely dispatches to the old names, still needs a look. A test should check three things: a long press reaches `clickHandler.longPress`, a tap reaches `clickHandler.tap`, and a null handler still returns true in both cases.